Command answers from PBluetooth are about to be posted to the main thread, because the pages that receive them change themselves in their callbacks. The PBluetooth tests currently wait on a latch from the test thread, which is the main thread, so posted answers would never arrive and every test would fail with "no answer". The tests need to keep working.

Right now the test's result holder blocks in done.await(5, TimeUnit.SECONDS) in both get() and failure(). That works only because onAnswer and onFail call the callback directly on whatever thread delivers the watch's reply. Once PBluetooth wraps every success and failure in a post to a main-looper Handler, those callbacks become queued work on the main looper. Under Robolectric the test body runs on that same main thread, so a plain blocking await would just sit there until it times out.

Instead of one long await, I'll loop. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then waits 10 ms on the latch. I stop as soon as the count reaches zero, and give up after 500 passes, which gives roughly the same five-second budget as before. The short latch wait still matters, because the reply may come from another thread before anything is posted, so idling alone could run before there is work to run. Both get() and failure() go through this one helper, so success, refusal and bad-answer paths all get delivered. The tests should still assert the decoded values and the failure text, which now reach the holder only through the posted callbacks.